The editor activity and the rest of the app still cast the result of every findViewById call: DrawingView, LinearLayout, RelativeLayout, GridView, EditText, ListView, and so on. With the Android SDK and support libraries the project now builds against, these casts are probably redundant, because findViewById is generic and infers the view type from the assignment target. The casts add noise, trigger lint or IDE warnings, and can leave imports that are no longer needed. I want them cleaned out across the activities, adapters, view classes and tests, with no change to behaviour.

In onCreate, PhotoEditActivity_bf looks up drawingView, optionsLayout, toolsLayout, clipartContainer and the local stickerGrid, each with an explicit cast. showTextDialog does the same for textInput and fontList from the Dialog. Since findViewById on Activity, Dialog and View returns a type parameter bounded by View, the assignment target already fixes the type. The casts are therefore redundant and only produce warnings. At runtime the generic version still performs the checked cast, so a wrong id or a mismatched layout fails the same way as before.

I drop the cast only where the result goes straight into a typed field or local. Where a call is chained, as in the ImageView cast on frame_image followed by setImageResource, or the SeekBar cast on opacity_bar followed by setOnSeekBarChangeListener, there is no target type to infer from. Removing those casts would make the generic method infer View and the call would not compile, so they stay. The same rule applies elsewhere, and in ClipartView the setTag argument also loses its Object cast because the int autoboxes to Integer anyway. In FontAdapter and EmojiAdapter the TextView and ImageView imports probably become unused once their casts go, so they need removing. Gridview_Activity_bf, MainActivity and ThumbnailViewHolder get the same edit, and so do the Robolectric tests.

There is no new behaviour to test. The existing tests already open the editor, click the sticker grid and pick an item from the font list, so they exercise these lookups and are enough, provided they still compile and pass. The one thing to watch is compilation: any lookup whose target is View or an unrelated supertype would change meaning. Every target here is a concrete widget type, so a clean build and a green test run confirm the cleanup.